In the tour approval list adapter, the "more info" and checkbox handlers cast each item fetched from the approval list to ApprovalRequestItem. The casts add noise and may trigger redundant-cast warnings. Remove them while keeping click and selection behaviour exactly the same.

In the view holder, the more-info click handler and onCheckedClick both read getAdapterPosition() at click time. They fetch the entry from leaveApprovalItems and explicitly cast it to ApprovalRequestItem. The first hands it to itemMoreInfoClickListener.onMoreInfoClick, and the second stores checkBox.isChecked() through setSelected. The cast only makes sense if the list were raw or held a supertype. For it to go away, leaveApprovalItems has to be declared with ApprovalRequestItem as its element type. I need to look at that declaration and the constructor that fills it. If the list is raw, removing the cast will not compile, and the fix would be to type the list, not to keep casting.

This is cleanup only. The lookup by adapter position, the null check on the listener and the write to the selection state all stay as they are. A test should show two things. Clicking more info on a row passes the same ApprovalRequestItem at that position to the listener. Toggling the checkbox updates isSelected on that item, so bindData shows it correctly when the row is bound again.